The sign-agreement code spreads bare 1s and 0s around to mean "accepted" and "rejected". This happens in the history detail screen, the sign screen, the sign managers and the local sign check. Each use has to be decoded from context, and one mistyped literal would quietly flip a user's consent. The meaning should be written once and read by name everywhere, with behaviour unchanged.

In SignHistoryDetailActivity, the accept and reject click handlers pass the literals 1 and 0 as the status argument to SignManager.signAcceptOrReject. The result callback then tests treatyStatus == 1 to decide whether to hide the choice buttons and show the revoke option. The same literal 1 is used elsewhere for the same idea. SignActivity uses it in its result handler and for privacy re-signing. SignManager and SignCheckManager compare the server's getIsSign() against it. SignUtil compares the locally stored treaty sign flag against it. The values are right today, but nothing ties them together.

My plan is to give the two values named constants in SignCofig, which already holds the sign result codes, and swap every literal for them. I'll keep the existing spelling SIGN_REJECK_FLAG for the reject constant so it matches the rest of the config rather than inventing a new convention. The constants must keep exactly the values 1 and 0, because the server and the stored preference probably use the same encoding. An enum would be tidier, but it would change the int signature of signAcceptOrReject and the comparisons against server ints. SignUtil will need a new import of SignCofig. A test should check that the accept button sends 1, the reject button sends 0, and a server isSign of 1 still counts as signed.